The news, alerts, notifications and macroevents stores expose their item streams inconsistently: some through getter-style functions, some through properties, and field names such as the news source description are abbreviated. I want these stores to have a uniform, idiomatic Kotlin API, so callers read items and related fields the same way everywhere.

LocalizedNewsStore maps each news item into a News, attaching the looked-up source description from sourcesMutable. It exposes the result through getItems() and subscribes to newsStore.items. The News field is now called sourceDescription, so the constructor argument has to use that name. I'm making items a read-only property backed by itemsObservable, in line with ActiveAlertsStore and MacroeventStore, and keeping its type StateFlow<List<News>?>. That means null still signals "nothing yet", and callers keep handling it. Every caller of getItems() on this store needs to move to items, and I still need to check where those callers are.

The newsStore side goes the other way. PaginationStore keeps getItems() as a function and now applies filterNotNull itself, so property access probably no longer resolves and I call getItems() explicitly. A test should check two things. First, items emits News carrying the mapped sourceDescription. Second, an unknown source produces a null description.